The pickup-address view carries small bits of noise that make it harder to read than it should be. The base activity is imported under an alias, NorneNoBaseActivity, so the code no longer matches the plain `BaseActivity` name used by other screens. A `listOf<PickupAddress>()` call builds a list and discards it. The map's `onCreate` calls pass `null` with a redundant `Bundle?` cast. This is part of a wider naming cleanup. The view should read clearly with no change in behaviour: it still finishes the activity on back navigation, requests location permission, and creates the map once.

Today `PickupAddressPersonalView` imports `app.core.ui.base.activity.BaseActivity` under the alias `NorneNoBaseActivity`. It uses that alias twice: once to cast `context` when building the location `PermissionRequest`, and once to finish the activity from the toolbar's navigation click. In `initChildren` there is a bare `listOf<PickupAddress>()` expression whose result goes nowhere. Both the `ON_CREATE` lifecycle branch and `showAddressesOnMap` call `pickupAddressesMap.onCreate(null as Bundle?)`, guarded by `mapCreated`. The `android.os.Bundle` import exists only to support that cast.

My plan is to drop the alias and refer to `BaseActivity` directly. That matches how other screens in this cleanup, such as `ModifiersActivity`, extend it. I'll delete the dead `listOf` call, since it has no side effect. I'll also pass plain `null` to `onCreate` and remove the now-unused `Bundle` import. I could keep the cast to spell out the intended overload. That only matters if `onCreate` is overloaded on the map view type, which I should confirm. If it takes a single nullable `Bundle`, the cast is noise and the build will accept plain `null`. The `mapCreated` guard stays in both places, so the map is still created exactly once whichever path runs first. The safe cast `as?` on back navigation also stays, so a context that isn't a `BaseActivity` still does nothing rather than crashing.

Other files in the same pass rename fields and listener methods to say what they are, for example `shopStatus` and `orderJsonBuilder`. Nothing here needs to change to match them. I should check whether any other file still uses the `NorneNoBaseActivity` alias. Behaviour is unchanged, so the useful check is a build plus a quick run: back navigation still closes the screen, the permission prompt appears, and the map renders once.